The room provider has fallen behind the shared model and image-provider APIs it uses, and it no longer builds against them. Room details, room overlays, room content and room imagery all stop loading as a result. The room provider needs to build against the current APIs again while keeping its behaviour exactly as it is: the same queries, the same defaults and the same mapping from database columns to room fields. Floor maps and room screens depend on this, and other providers have already been moved to the same API.

The room provider waits on the image provider's guide-bundle semaphore before it queries rooms. It reads content types through the indexing operator on `Frontend.Room.Content.Type`. It builds `Backend.Imagery`, `Frontend.Room` and `Frontend.RoomOverlay` with named arguments. Those types and the image provider have changed. The semaphore is now reached as the property `guideBundleSemaphore`, and the enum lookup now goes through an explicit `get`. The image cache provider has already moved from `Image.Format[...]` and `Image.Type[...]` to `.get(...)`, so I use the same form here.

The constructor parameters have been renamed. For `Backend.Imagery`, `roomThumbnail` becomes `square` and `lastModified` becomes `updateInstant`. For `Frontend.Room`, `tagID` becomes `tag`. For `Frontend.RoomOverlay`, `id` becomes `roomID` and `tagID` becomes `tag`. The navigation flag is now spelled `showWIconhileNavigating`. That spelling is unclear, but a named argument has to match the declaration exactly, so I check the model before I use it. The old name, `onlyVisibleWhileNavigating`, and the attribute it comes from, `SHOW_WHILE_NAVIGATING`, read differently. I keep feeding the same attribute value with the same `?: false` default and leave the meaning alone. Whether the renamed field is interpreted the way the old one was is for the consumers to settle, not for this provider.

I only rename and keep every value expression untouched. A provider-side adapter or a local alias would hide drift that the other providers are already absorbing, so I don't add one. Behaviour that stays the same includes the following. `guideID` is still truncated through `toInt().toLong()`, so only its low 32 bits take part in the query. The colour still gets a `#` prefix and falls back to "000". Empty or missing room names still fall back to an empty string. Text colour still falls back to "000000". The imagery instant is still the minimum of the image update times, or null when a room has no images. Content still has its `<br>` replaced by newlines and its `<i>` stripped. The semaphore still gates the room query through `andThen`.

Other callers that read these renamed fields probably need the same treatment, and I still need to check them. A test should build a cache database with rooms, tags and images. It should then check several things: `tag_id` lands in `tag` and `room_id` in `roomID`; ROOM and PANORAMA images map to `square` and `panorama`; a room without images yields a null `updateInstant`; a missing navigation attribute yields false; and an unknown or null content type still goes through the new lookup without throwing, as it did before.